Three queries on the async comment attachment DAO (getAttachmentCountByStatus and both deleteAttachments overloads) make callers wrap their arguments in an Array or LongArray, even for a single status or id. Callers should be able to pass the values directly, which keeps call sites short.

Today getAttachmentCountByStatus takes an Array of AttachmentStatus, and the two deleteAttachments overloads take an Array of String uuids and a LongArray of ids. Every caller has to build an array first, usually with arrayOf or longArrayOf, often for just one value. Switching each parameter to vararg lets callers pass the values directly. An existing array can still be passed with the spread operator, and Room binds vararg parameters into IN (:x) the same way it binds arrays. I keep both deleteAttachments overloads. Vararg String and vararg Long still resolve cleanly by element type. Calling deleteAttachments with no arguments would be ambiguous, but that is not a sensible call anyway.

The documented behaviour stays the same: the uuid deletion returns the number of rows deleted, and an empty input deletes nothing and returns 0. Existing call sites that pass arrays need the spread operator added, or should switch to listing the values, and I still need to find them all. Tests should check that counting with one status and with several statuses gives the right totals. They should check that deletion by uuid and by id removes only the matching rows and returns the right count. They should also check that deleting with an empty spread array returns 0.